The album works screen no longer lines up with the shared code it depends on. The more-action dialog's callbacks, the count formatter, the login and web-works entry points, and the feature-gate package have all been renamed elsewhere, so this screen falls out of step. Its pull-to-refresh calls also use short, unclear method names that hide what each call does. The screen should build against the current shared APIs and read plainly, without any visible change: paging, refresh, the signed-out login redirect, share and the action menu must all behave exactly as they do now.

Right now the screen drives its SmartRefreshLayout through terse names: h(), M(), A(), L(), D(), b0() and q0(true). It registers a listener of type f0.h_2 whose callbacks i and r receive a d0.f_2. Nobody reading the loading code can tell whether a given branch ends a refresh or a load-more, or whether it marks the list as exhausted. Other screens that share this pattern, such as UserWorksFragment and ArticlesActivity, are moving to the library's public names. This screen has to follow them, so I'll import RefreshLayout and OnRefreshLoadMoreListener and use the real method names.

The mapping has to be exact, because the branches depend on which call is made. In each branch, h becomes finishLoadMore, M becomes finishRefresh, A becomes finishLoadMoreWithNoMoreData, and L becomes finishRefreshWithNoMoreData. D becomes autoRefresh, b0 becomes autoRefreshAnimationOnly, and q0(true) becomes setEnableLoadMore(true). The listener's i is onLoadMore and r is onRefresh. I'll keep every branch exactly as it is. The workId > 0 checks, the msg.arg1 > 0 failure split and the hasMore splits on first page and load-more all stay. So does the signed-out pull-to-refresh, which ends with finishRefreshWithNoMoreData before it sends the user to login. I could add a state-based helper like the one ArticlesActivity uses, which reads getState(). But that would change behaviour, and here I only want clearer names.

The MoreActionDialog contract has been renamed too, and @Override will fail on any method I miss. getActions becomes getActionConfigs, onDismissRequested becomes onCancelClick, onActionSelected becomes onAction, and onShareSuccess becomes onShareResult. The static opener moves from showWorksShareDialog to showForWorks. The Javadoc on the share-dialog opener names getActions when it explains why currentWorkNo and currentWorkState are set first. I'll point it at getActionConfigs, because that ordering warning only helps if it names the right method. The bodies of these overrides stay the same. That includes onAction setting currentWorkNo even when the action is ignored, and delete still being appended last.

Several other references are simple renames. FormatUtils.formatIntCount becomes formatCount for the view, like and comment labels. I still need to check that formatCount accepts what getViewCount and the other getters return, and that it formats the numbers the same way. WebViewWorksActivity.startWorksItem becomes launch. gotoLogin becomes goToLoginForResult, still passing REQUEST_CODE_LOGIN, so onActivityResult keeps matching it. The import s.FeatureGate becomes feature.FeatureGate. I'll confirm that class still has the members this screen uses.

Edge cases are the usual paging ones. When loadMoreWorks runs on an empty list, it has to end with no-more-data rather than request a page, since there is no sortKey to page from. When the user is signed out and loadWorks runs, it must still close whichever operation is in flight, chosen by workId. After a create or deduct, the refresh path with a signed-in user shows the refresh animation only and then calls loadWorks(0L) directly. Swapping that for a full autoRefresh would fire onRefresh and load twice.

A test should cover several things. Pulling to refresh while signed out must finish the refresh with no more data and start the login request. Loading more on an empty list must finish the load-more with no more data. A successful first page with and without more data must end the refresh in the matching state, and the same goes for load-more. A failed load with arg1 above zero must finish the load-more, and a failed load otherwise must finish the refresh. The action menu must still start with the operate entry and end with delete. Beyond that, a clean compile is the main check that every callback name matches.